Several branches of ClubTaskOnSubscribe.call hold their casted arguments in locals named str3, str4, str5 and j. The names say nothing about the values. Someone reading the club-viewed lookup, the reminder image load or the chat send path has to trace each cast back to this.argument or params to learn what it holds. The locals should instead say what they are: a club id, an image URL, a message text and a player id. Behaviour must stay exactly the same, because these paths feed the database, Picasso and the game protocol.

Today call switches on b. In branch 2 it casts this.argument to a String held in str3 and passes it to ClubsViewedDao_Impl.isClubViewed, so it is the club id. In branch 4 the String goes into str4 and then to Picasso.get().load(...).get() inside a try block. An IOException there goes to Exceptions.propagate, followed by throw null, so the value is an image URL. In the send-message branch the code copies params.message and params.playerId into str5 and j. Then it hands them to newBuilder.setMessage and setToPlayerId on the SocialPlayerAction builder, so they are the message text and the recipient player id. Nothing wrong happens at runtime. The problem is only that the names hide what each value means.

I want to rename in place: clubId, imageUrl, message and playerId. One option is to inline the expressions, passing (String) this.argument straight to isClubViewed, or params.message straight to setMessage. That would cut the locals but make the calls longer and remove the spot where the type cast is visible. Inlining the params fields would also change the point at which they are read. Renaming keeps evaluation order and every cast as it is. The same kind of renaming is happening in sibling classes such as EventReminderLoader, ValueFilter and WorldsSearchHandler, so this fits that effort.

Edge cases are about scope and shadowing. Each branch declares its own Observer observer2 and its own locals, so clubId and imageUrl only need to be unique inside their branch. The send branch already uses params, chatMessage and gamePairingManager, so I need to check that no other local called message or playerId is declared in that block. The fields params.message and params.playerId are reached through params and are not shadowed. I also need to check that no later line in the send branch, past the command builder, still refers to str5 or j. The comments about IOException handling and sender fields describe behaviour that stays the same, so they stay as they are.

A test should pin down behaviour that is unchanged. Branch 2 emits isClubViewed's result for the given id. Branch 4 emits the loaded bitmap, and an IOException goes through Exceptions.propagate rather than onError. The send branch builds a SOCIAL_TEXT_MESSAGE action whose message and toPlayerId equal params.message and params.playerId. Compiling cleanly is the main check.